In the long stitch editor, tapping a photo in the strip opens an edit bar, but that bar does not hold the tools that act on the picked photo. Removing a photo means reaching for a tool on the main bar underneath, and there is no way to crop a single photo at all. The edit bar should carry the picked photo's own tools: delete, crop and opacity among them. The main bar should keep the tools for the strip as a whole. Cropping a photo, for example to 1:1, should change how it appears in the saved strip.

Today the long stitch catalog constants in ToolItem2 map TYPE_SLANT, TYPE_WIDTH, TYPE_WHITE_BG, TYPE_FRAME, TYPE_SPACING and TYPE_CORNER onto ASPECT, BORDER, COLOR, COLOR_PICKER, BLUR and ADD_IMAGE. TYPE_TEXT, TYPE_DRAW, TYPE_STICKER and TYPE_FILTER map onto TEXT, FILTER, STICKER and FRAME. In practice the picked photo's edit bar shows strip-level things such as the border width. The remove action sits on the main bar as the TYPE_STICKER tool. The existing test says so: it grabs the remove view from toolBarLayout and taps it while toolBarEditLayout is visible. Nothing offers a crop for one photo.

The real problem is how tools are split between the two bars. Per-photo actions belong in the bar that appears when a photo is picked. I am remapping the catalog so the edit bar carries the picked photo's tools, namely delete (STICKER), crop (CROP) and opacity (ALPHA), and the main bar carries the strip's tools. I could have added a crop entry to the edit bar and left the remove tool on the main bar. That would leave the odd arrangement in which one photo's delete is reached through a different bar from its other edits, so I prefer a clean split. The TYPE_ names now read strangely against their targets. What matters to the tests is the raw tool type each bar exposes, so the tests look tools up by STICKER, CROP and ALPHA rather than by the TYPE_ aliases.

The remove test keeps its behaviour, and only the place where it taps changes. It picks the second child, taps the edit bar's STICKER tool, and expects the count to drop to 2 and the edit bar to go GONE. Then it picks the first photo and taps the same tool again, and expects the count to stay at 2 with the select_num toast. The edit bar hides after a removal, so I look the tool up freshly on each tap instead of holding one view reference.

The horizontal save test used to open the border panel through TYPE_WIDTH. That tool no longer lives on the edit bar, so the test opens the bar's last tool, opacity, instead. ALPHA is at the end of a scrolling list and may not be bound yet, so the test scrolls toolList to position 7 and waits for the ALPHA view to exist before tapping it. The point of the test does not change: a panel open in the container must not alter the saved bitmap, in either size or pixels.

Crop needs a new test. It uses a 300x150 middle photo whose left half is green and right half is yellow, between a 300x100 red photo and a 300x200 blue one. It picks the middle photo, taps CROP, and takes the CropWindow from the top. It chooses the aspect item at adapter position 1 (1:1), confirms with crop_confirm, and waits until the page is on top again. The saved strip stays 720 wide, and its height goes from 240 + 360 + 480 to 240 + 720 + 480. That pins down two things: the crop result is written back to the strip item, and the item is laid out again at its new aspect. Checking green at x 100 and yellow at x 620 around y 600 shows the square keeps both halves. It rules out a crop that lands entirely on one colour. Blue at y 1200 confirms the following photo moved down.

Edge cases to keep in mind: the crop window must hand back to the same LongEditPage and not to a new one. Position 1 in the aspect list has to be 1:1, which I should check against the aspect layout's data. The strip's other photos must not change.